The day-events screen breaks when Android recreates it, for example on rotation or after the process dies. The system can only rebuild a fragment through a no-argument constructor, and this one takes the day's start date in its constructor, so the date is lost. The screen should come back on the same day after recreation. Also, after its view is rebuilt, the screen should get its own ad instead of reusing one that belongs to the old view.

CalendarDayEventsFragment takes startDate as a constructor parameter. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, so recreating the activity while this fragment is shown either fails or cannot recover the date. I'll give the class a no-arg primary constructor and keep a secondary constructor taking startDate, so existing callers like navigateToFragment(CalendarDayEventsFragment(tomorrow)) still compile. That secondary constructor puts the date into the arguments bundle. startDate becomes a getter that reads from requireArguments(), because arguments survive recreation and a field would not. The Koin parametersOf call and event creation keep using startDate unchanged. Reading it lazily through the getter is fine, since arguments are set before any lifecycle callback runs.

The held adModel is attached to the old view's container. Without clearing it, a rebuilt view would probably skip asking for an ad, or try to reuse one still parented elsewhere. So onDestroyView sets it to null, the same as CalendarFragment does. A test should build MainActivity, navigate to this fragment for tomorrow and call recreate(), checking that the recreation succeeds.